FinishRoundViewModel asks Koin for a ReminderScheduler, but the dispatch module binds the singleton from definition 20 to SharedStore. Finishing a round should get the round sync scheduler under the type the view model requests, so it can be created without a resolution failure.

Today DispatchModuleFactory builds a BeanDefinition with DefinitionLambda(20), Kind.Singleton and the root-scope qualifier, and keys it by the KClass of SharedStore. FinishRoundViewModel only holds a ReminderScheduler and never reads it. Lookup goes by KClass, so a request for ReminderScheduler probably does not match this entry, and SharedStore is the wrong type for what definition 20 should provide. I could keep SharedStore as the primary type and bind ReminderScheduler as a secondary type. But the new sync.RoundSyncScheduler has nothing to do with SharedStore, so I will just change the KClass to ReminderScheduler and swap the import.

For this to work, ReminderScheduler becomes an interface that RoundSyncScheduler implements, and DefinitionLambda 20 has to build a RoundSyncScheduler from SyncSettings, RoundHistorySync and the scope. I still need to check whether anything resolves SharedStore and relied on this entry, because that binding goes away here. The singleton and createdAtStart handling stay the same. A test should check that the module resolves ReminderScheduler to one RoundSyncScheduler instance, the same on every request, and that FinishRoundViewModel can be created.